On the purchase detail screen, nothing reacts when the ticket data, the mint address or the detail result comes back. The ticket list never fills in. Tapping a ticket does not open its transaction. The mint-success sheet's dismiss and "view transaction" buttons do nothing from this screen. The screen needs to respond to these results and to the ticket and mint-sheet clicks so a buyer can see their tickets and follow through to a ticket's transaction after minting.

Right now the activity implements only DialogActionListener. In onCreate it sets up the mint sheet handling and then calls loadOrder(), but it never observes the view model's collectableState, getAddressLiveData() or detailState. The logic for those already lives in PurchaseDetailObserver. That class fills the ticket adapter into binding.layoutTickets.recyclerView, opens TicketBottomSheetDialog instances, shows address errors on the mint sheet through showAddressError, and re-marks the main ticket by setting isMain on SentTickets and NotSentTickets items. None of it runs until the activity subscribes. The sheets it opens also now take PurchaseDetailCallbacks as their callbacks instead of a TicketDialogCallbacks. That probably routes ticket clicks back to the activity, but nothing on the activity receives them yet.

I'll subscribe all three streams before loadOrder(), so no early emission is missed. Each gets its own PurchaseDetailObserver built with a type constant: TYPE_IS_EVENT_DETAIL, TYPE_IS_MINT_DETAIL and TYPE_IS_CANCEL_SEND. I prefer this to a separate observer class per stream, since the observer already branches on that type and already sets the activity's pendingAction, ticketSheet and mintSheet references. The activity also implements TicketClickCallback. A ticket click forwards to the existing viewTransaction(ticket). The mint-success dismiss button simply dismisses the dialog. The mint-success "view transaction" button dismisses the dialog first and then opens the transaction, so no sheet stays stacked behind it.

A test should check several things. Loading an order fills the ticket list. A ticket tap reaches viewTransaction with the right ticket. Both mint-success buttons dismiss the sheet, and only the view-transaction button opens the transaction. A mint error shows on the mint sheet's address field. The new TicketBottomSheetDialog.newInstance arguments also probably need checking against what the dialog reads.